The generated Dagger factory for the ImtP2P service imports Factory, Preconditions and Provider from a `dagger` package and calls `Preconditions.f`. These names are unclear and probably don't match the Dagger runtime. I want the factory to use the standard runtime types so it builds and still null-checks what the module provides.

Today `ServiceModule_ProvidesImtP2PServiceFactory` imports `dagger.Factory`, `dagger.Preconditions` and `dagger.Provider`. Its static `providesImtP2PService` passes the module's `ImtP2PPayService` through `Preconditions.f`. It is unclear what those names refer to. They probably don't resolve against the Dagger library the project depends on. The factory's intent is clear, though: it returns the module's instance and rejects null.

So I point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I replace the call with `Preconditions.checkNotNullFromProvides`, which keeps the non-null guarantee on the `@Provides` result. I could instead add local classes under those odd names, but that would duplicate the runtime and drift from it. The sibling factories use `Wc.`, `inject.` and `dagger.` prefixes and need the same treatment. I should also check that the project's Dagger version still uses `javax.inject` rather than `jakarta.inject`. A test should pin two things: the factory returns exactly the module's instance, and a null from the module throws.